The message feed's like toggle is wired to MsgEntity's read flag, so tapping like flips the wrong field. MsgEntity is being reshaped around the feed's real data (msgId, isLike, picList and so on). The like click handler needs to follow that, so that likes show correctly and are stored against the right message.

Today the click handler does nothing unless adapter.listener is set. When the user is logged in, it checks entity.read to pick the people_like animation or the unlike one, and flips entity.read right away; the icon itself changes only when the animation ends. It then calls onLike with the entity. When logged out, the flag stays the same, but onLike is still called. The trouble is that read is not a like flag. MsgEntity is becoming a feed message with isLike, and read is going away. The binders already choose the pressed or normal like icon from isLike, and MainLikeTask saves entity.isLike through MsgTable.setLike by msgId. If this handler kept touching read, it would fail to compile, or it would get out of step with what is drawn and saved.

So I am keeping the control flow exactly as it is and switching read to isLike in the check, in the toggle and in the comments. The order matters, and I am keeping it: the flag flips before onLike, so the listener sees the new state. A test should cover four cases. When logged in, a tap on an unliked entity reaches onLike with isLike set to true. A second tap sets it back. When logged out, isLike is unchanged but onLike is still called. With no listener set, nothing happens. Any other uses of read elsewhere still need a look.